The time-formatting helper in TimerView uses meaningless local names (str0, str00, str01, str1). That makes the countdown text logic hard to read and review. Give them descriptive names. The displayed text must stay exactly the same in both day mode and clock mode.

getStrTime(showDay) builds the countdown text. When showDay is set it joins mday, mDayHour, mmin and msecond with the Chinese unit characters 天, 时, 分 and 秒. Otherwise it zero-pads mhour, mmin and msecond when they are below 10 and joins them with colons. All of that is fine. The trouble is that the padded parts are called str0, str00 and str01 and the result is str1, so a reader has to work out which one is the hour, the minute or the second. I'll rename them hourText, minuteText, secondText and timeText. This is a pure rename inside the method. The conditions, the padding and the concatenation order stay the same.

I'm keeping the existing ternary padding on purpose. Switching to String.format would change the code's behaviour surface for a naming cleanup. Nothing outside the method refers to these locals, so no other code has to change. The registration handler's vague "sp" variable gets the same kind of rename to "result". A test should check the output of both branches, for example that single-digit values come out as "0x", so the text is unchanged.